The forgot-password screen handles the reset-link request with private handlers named as if they dealt with login, which is misleading. Anyone reading or maintaining the screen could mistake these for login logic. The handlers should carry names that describe what they actually respond to, a password-reset link request, while behaving exactly as they do now.

In ForgotPasswordFragment, the observer on mUserViewModel.requestLinkResponse sends SUCCESS to loginSuccess and ERROR to loginFailed. LOADING shows the loading dialog and any other status hides it. Nothing here logs anyone in. The failure handler hides the dialog and shows the request message. The success handler hides the dialog and shows the message, and only navigates back to the login fragment when the user confirms. The names are probably left over from a login screen this one was modelled on, and they suggest the wrong flow.

I'll rename them to requestLinkSuccess and requestLinkFailed so they match requestLinkResponse, and update the two call sites in the when block. Their bodies, signatures and the observer's branching stay the same. Both functions are private, so I only need to confirm no other references exist inside this fragment. This is a pure rename, so no new test is needed. An existing one should still confirm that a successful request navigates to login only after the positive click.